The onboarding progress flags in the preferences manager (sign-up, marketing preferences, team selection, onboarding finished) are reached in mixed ways. The onboarding view model calls getter and setter functions, the splash screen calls a getter function, and the marketing-preferences and select-team view models assign properties under different names. Each flag should have one boolean property name that every caller reads and writes the same way. This keeps the flags easy to find and hard to misuse. The onboarding flow's behaviour must stay exactly the same.

Today the onboarding view model picks its start screen with a when block over prefsManager.isSelectTeamFinished(), isMarketingPreferencesFinished() and isSignUpFinished(), checked from the latest step back and falling through to Welcome. It stores progress through setSignUpFinished(true), setMarketingPreferencesFinished(true or !it), setSelectTeamFinished(it) and setOnBoardingFinished(true). Elsewhere, SelectTeamViewModel assigns selectTeamFinished, MarketingPreferencesViewModel assigns marketingPreferencesFinished, and SplashViewModel calls isOnBoardingFinished(). So one flag is reached under two spellings depending on the caller. That is the real problem: a reader cannot grep for a single name and trust that every access turned up.

I'm giving each flag a single Kotlin boolean property named with the is prefix: isSignUpFinished, isMarketingPreferencesFinished, isSelectTeamFinished and isOnBoardingFinished. Callers read it as a plain property and assign to it. Keeping the bare names like selectTeamFinished instead would read less well in the when conditions. Keeping explicit get and set functions would go against normal Kotlin style. The is prefix matches how Kotlin exposes boolean properties, so one name covers both reads and writes.

Behaviour has to stay put. The resume order in the when block is unchanged. Sign-up and marketing preferences still store their flag before sending the navigation event. The Main branch still writes the onboarding flag before it emits the UIEvent. The inverted value in the marketing-preferences check stays inverted: the flag is stored as !it, so it is still set to true when there is nothing to show. The team-selection result is still stored as it is. The preferences manager itself has to expose these properties, probably backed by the same storage keys as before, so existing installs keep their progress. Any other callers of the old function or property names, in production code, test fakes or mocks, need updating too, and I still need to search for them.

Tests should check that each starting combination of flags resolves to the same navigation event as before, including the no-flags case that leads to Welcome. They should check that each finish step writes true to the right flag. They should check that the marketing-preferences flag takes the negated result and the select-team flag takes the raw result. Finally, a value written through a property should read back correctly from a fresh preferences manager instance.